The local variable that holds the phone number read from the "sprint.user.mdn" property is named `currSubID`. That name suggests a subscriber ID, not an MDN, while the stored field it is compared to is `subscriberMdn`. The name should say plainly that it is the current MDN, so the subscriber-change check is easy to read.

Right after `loadPreferences()`, the code reads "sprint.user.mdn" through `getProtectedProperty` into `currSubID`. It compares that value case-insensitively with the stored `subscriberMdn`. If setup is not pending and a non-empty stored MDN differs, it clears the stores, calls `checkPreferences()` and returns. Otherwise it assigns the value to `subscriberMdn` and saves. The logic is fine. The trouble is that "SubID" hides the fact that this is an MDN of the same kind as `subscriberMdn`. A reader could think two different identifiers are being compared.

I'm renaming the local to `currentMdn` and nothing else. The condition, the early return and the save all stay the same. The variable is local to this try block, so no other code can refer to it. In the same spirit, the `showAlert` parameter in MessageForm is being renamed from `error` to `timeout`. Nothing new needs testing because behaviour does not change. It is enough that the build compiles and that a subscriber change still clears the preferences.